The sleep sound feedback screen is out of step with the rest of the app. It gets its context for the "sending", failure and success messages through one helper, and it reaches the app-wide event bus through its own accessor. Other screens are moving to a single way of doing both. The screen should use the same current-activity lookup, application-context fallback and event-bus accessor as those screens, so that all of them build against one API. The user-facing behaviour must stay the same: same messages, same loading handling, and the same upload-ids event posted after a successful send.

When the user taps send in SleepSoundFeedbackActivity, it does nothing if no upload items are selected. Otherwise it shows a "sending" message, then does network and database work in lifecycleScope. On failure it switches to Main, shows a failure toast and dismisses loading. On success it posts an UploadIdsEvent keyed by the class name, dismisses loading, shows a success toast and finishes. Each of the three messages gets its context from ContextProvider.currentContext() and falls back to CTX.getAppContext(). The event bus comes from ApplicationScopeViewModelProvider.getEventBusCore() and is cast to EventBusCore. Sibling files use a different mix of names for the same two jobs: getTopContext, currentContext, getContext, appContext, a(), b(), getViewModel. They are all being moved to one pair. Contexts come from ActivityStackManager.getCurrentActivity() with CustomApp.getContextWrapper() as the fallback. The bus comes from ApplicationScopeViewModelProvider.getApplicationScopeViewModel(), and observers call observeEvent.

I'll bring this file in line with those names rather than keep a separate context helper. One name per job makes the codebase easier to read and keeps every caller on the same API. The import of appcontext.ContextProvider goes away, and CTX becomes CustomApp. I still need to check that ActivityStackManager resolves in this file, since there is no import for it among the imports I'm editing. It may be in the same package or imported further down.

Nothing else about behaviour changes. The empty-selection early exit, the Dispatchers.Main switches, dismissLoading, finish, and the event key UploadIdsEvent::class.java.name all stay as they are. The fallback matters when no activity is tracked, because the strings then resolve against the application context wrapper. A test should check that a successful send posts UploadIdsEvent with the right upload ids and sleep id on the bus returned by getApplicationScopeViewModel(). It should also check that a failed send leaves the screen open with loading dismissed, and that a send with nothing selected shows no loading at all.